The media parameter object that holds a clip's filter and toning settings cannot serve the filter and toning panels as they work today. It has no resource id for the chosen filter, although the filter lists look filters up by that id. It has no place for the curves, colour (HSL) and highlight/shadow settings. There is no single way to clear the toning while keeping the filter and beauty. The panels also refer to the filter category, index and config by their own names. The resource id must survive parcelling, and parcels written by older builds must still read correctly.

Today the object keeps the filter as a sort id (mFilterSortId), a menu index (nFilterMenuIndex) and a lookup config (lookupConfig). Beside these it holds a set of float adjustments and the skin beauty. Its copy method carries the adjustments, including temperature and tint. Its parcel format starts with VER_TAG and a version int, now 4, and then the versioned header fields. The newest of those is mExposure, gated on version >= 4. Nothing stores which resource a filter came from, and nothing stores curves, HSL or highlight/shadow data. The panels therefore have nowhere to put or read these values.

I add a String mResourceId and give it a slot in the parcel. That means raising VER to 5. I write the id right after the version int, ahead of the "from4" exposure field, so the newest field comes first, as the existing layout does. The reader mirrors this: version >= 5 reads the id, then version >= 4 reads exposure. A version-4 parcel skips the id and keeps mResourceId null, so it still lines up. I leave VER_TAG alone. The comment on it warns that changing it sends every tagged parcel down the legacy path.

For the toning data I add mRgb, mHsl and mHighLightShadow as VisualFilterConfig.RGB, Hsl and HighLightShadow. They are transient and I don't parcel them. Parcelling would mean writing those nested types out, and whether they are Parcelable still needs a look. For now the values live in memory and are null when unset. The copy method must carry all four new fields, or a copied param would silently drop them. It copies the references to the RGB/Hsl/HighLightShadow objects, so a copy and its original share them. Callers that edit them in place probably need to replace them instead of changing them.

For clearing the toning I add reset(). It sets brightness, contrast, saturation, sharpen, vignette, white, temperature and tint to NaN, meaning unset. It zeroes shadows, light sensation, highlights, graininess, fade and exposure, sets mVignetteId to NO_VIGNETTEDID, and nulls the three new objects. It leaves the filter fields and mSkinBeauty untouched, since the toning panel must not wipe the user's filter choice. The toning panels call this clear(), so clear() just forwards to reset().

The filter panels speak of category, index and filter config, not sort id, menu index and lookup config. I add getters and setters under those names that work on the same fields. I don't rename the fields, because the rest of the code and the parcel layout use them. The doc comments record the conventions: "0" or empty for no category, -1 for no index. The panel code that calls these names still has to be checked against the signatures.

A test should round-trip a parcel at version 5 with a resource id set and expect the id and exposure back. It should also feed in a version-4 parcel (tag, 4, exposure, then the rest) and expect it to read with a null id and the right exposure. Further checks: the copy carries the resource id and the three toning objects, and reset() gives NaN and 0 where expected, NO_VIGNETTEDID, and null toning objects, while the filter config, category, index and beauty stay unchanged.